The money tests cover receipts against documents that are seeded as already owed, but nothing checks the real path where a sale is made on credit and then collected. A 销售出库单 that is saved and posted with nothing paid should show up as an open document when a receipt is made for the same customer. Paying part of it should leave the rest owed. I want a test that makes such a sale through the screens, settles part of it in a receipt, and confirms the remaining 未结金额 in the document list.

The existing receipt tests in MoneyTest open function "130", use settle to choose a unit and a document, and then read the 未结金额 column from the document picker. They locate the number with StandIn.find and take the sibling two places over in the row. The documents they settle, such as JH20261202-0001, are probably seeded data. So the link between posting a sale and that sale later being owed is never exercised through the UI.

I plan to build the sale inside the test using the bill-screen helpers that BillsTest already has: next, pick and scan. The flow is to open function "018", tap R.id.more, and pick 好又多便利店 as the client and 总仓 as the storage. Then I scan barcode 6901234500011, which should be one 矿泉水550ml at 36, and wait for allqty to read "合计:1". I read the bill number from bill_number_name, press auditsave, and wait for the "操作成功" toast. The small private helper saleOnCredit returns that number, so the test can look for it in the receipt's document list.

Two pieces of hidden state need care. First, the sale screen probably depends on CacheCurrentFun's current function. On a real device the main screen's folder dialog sets it, so I set it to EnumCenter.SaleBill myself. Second, SingleClick keeps a static lastClickTime. Each test's clock starts again, so a tap time left from an earlier test could make fresh clicks look like double taps and drop them. I reset that field by reflection to -1000. I prefer this to changing SingleClick, because production code should not grow a hook only for tests.

In the test, settle offers "20" against the full 36. The note says the first attempt is refused, probably because the amount has to be re-entered. So I set enterNumberET to 20 again, tap auditTV, and wait for a toast that ends with "已过账". An exact match would be brittle, since the message likely starts with the document number.

Then I reopen the list through rightButImageIV, open the documents for the same unit, and assert that the sale's row reads ¥16. That value pins down three things at once. The posted credit sale is offered to the receipt. Only the 20 paid is applied. The remaining 16 is kept and not cleared. The test also confirms the sale's number matches what the bill screen showed.